Callers import ViewModelFactory from several packages, such as viewmodel, common.viewmodel, core.base.factory, base.presentation.factory and others. That spread makes the dependency confusing and hard to maintain. Every caller should import the single factory from net.brisator.toolidependency.base. This includes the chat preview view code here.

This chat preview file, which uses ChatPreviewMessageView and ChatPreviewExpandArrowView, imports ViewModelFactory from net.brisator.toolidependency.viewmodel. Other callers pull the same class name from at least six other packages: common.viewmodel, core.viewmodel, core.base.factory, base.viewmodel, base.viewmodel.factory and base.presentation.factory. The class is probably being consolidated into net.brisator.toolidependency.base. Once that happens, every old import path stops resolving, so each caller has to point at the new package in the same change. The fix is to retarget the import and change nothing else in the file.

I still need to check that the class in base exposes the same members this file relies on. That matters most if the old packages held different factories under one name. Other importers that are not listed yet also need a search across the project. No behaviour changes, so a clean compile of every module, with no leftover references to the old package paths, is the main thing to pin down.